History.event only accepts non-null details and dedupe values. A caller that has a nullable JSONObject or String, for example one read from stored state or a parsed message, cannot pass it without unwrapping it first. Recording a history event should accept null for these and treat null as empty.

At present History.event declares details as JSONObject and dedupeKey and dedupeValue as String. Each has a non-null default, and all three go straight into journal.event inside guarded. Because the types are non-nullable, any Kotlin caller holding a nullable value has to add ?: JSONObject() or orEmpty() itself. I'd rather do that coercion once, at the entry point, than scatter it across call sites. I don't want journal.event to become nullable, because then every consumer of the journal would have to handle null too.

So I make the three parameters nullable and keep the same defaults. Before handing them on, I normalise them: null details become an empty JSONObject, and null dedupe strings become empty strings. Existing callers compile and behave as before. The key check and the source default stay as they are. A test should check that passing null for each of the three records the same entry as passing an empty value.